The TimeView callbacks have names that say little about what they do and mix languages: getDate, showReportCreated and showNotas. Someone reading ListPresenter or either report generator activity has to open the implementations to learn that getDate returns the user-selected filter date, that showReportCreated restores the UI after a report is written, and that showNotas rebuilds the notes list. Rename these so the interface describes itself and reads consistently in English. Behaviour must not change.

Today TimeView declares getDate, showReportCreated and showNotas. NewReportGeneratorActivity and ReportGeneratorActivity both implement them. getDate returns startCalendar or calendar as a Date. showReportCreated hides the progress bar, shows the create button again and raises a toast in the new activity. showNotas sets a fresh LegacyNotasAdapter built from the current start date. ListPresenter calls showNotas from onLoaded, showReportCreated from onReportWritten, and getDate when it builds the ExportTask in createReport. The trouble is only in the names. "getDate" does not say which date, "showReportCreated" is really an event callback, and "showNotas" mixes Spanish into an English API.

I'm choosing getSelectedDate, onReportCreated and updateNotesList. Each name matches what the method's body and javadoc already describe. This is a pure rename. The bodies stay as they are, including the existing dependency on the days spinner having set the calendar before the date is read. The methods keep the @Override annotations, so the compiler will flag any implementation or call site I miss.

Several places have to change together: the interface, both activities (including the direct calls to the list-update method inside their spinner listeners), and ListPresenter's three call sites. The comments that mention the old names also need updating: the interface javadoc, the comment in NewReportGeneratorActivity's spinner listener, and ReportGeneratorActivity's generateReport javadoc. Other implementers or test doubles of TimeView may exist and still need a look. Any test only needs to pin down that the presenter still calls the renamed methods, for example that createReport passes getSelectedDate's value to the export and that onLoaded triggers updateNotesList.